Only the start-screen tests give the app a device ANDROID_ID before M starts, and they set it in their own setup. Every other test suite that starts M runs with no device id, unlike a real device. All suites should start M with an ANDROID_ID, set in one shared place so they cannot drift apart.

Today the setup method in StartJobsTest ends by writing ANDROID_ID "5f3c9a7e21b4d860" into Settings.Secure through app's content resolver. Each StartJobsTest test then builds M with Robolectric.buildActivity(M.class).setup(), and one test does this a second time for m2. The other suites, among them FilesJobsTest, EditJobsTest, TableJobsTest and HistoryJobsTest, build M the same way but never set the id, so M probably runs its no-id path there. I want one static helper on StartJobsTest that sets the id and builds M. Because it is static and uses RuntimeEnvironment.getApplication() instead of the instance's app, the other suites can call it directly.

Every call that builds M now goes through the helper, including startM, the m2 restart and TableJobsTest's second launch. That keeps the id present even when a test starts M again. Tests should check that suites outside the start screen still pass when M starts with this id. Suites that grant or deny permissions before starting M still do that first, because the helper only sets the id.